Reading a single value from a flow goes through helpers called `ue.z` and `ue.y`. Nothing in those names says which one allows a missing value. Callers in the playback loader, the player controller and the database tests need the difference to be clear when reading the code, so nulls are handled correctly.

The playback loader reads the book and the playback progress with `ue.z` and casts the results to nullable types. The book result then gets a null check that returns a failure. The settings are read with `ue.y` and cast to a non-null `AppSettings`. From these uses, `z` appears to be "first or null" and `y` "first, must exist", but a reader can only tell that from the casts. In the tests, `assertNull(ue.z(...))` for a missing book supports the same reading. The trouble is naming only. A reader cannot tell which helper may give null, and a mistake there would let a missing value slip through unchecked.

Wrapping these calls locally would leave the unclear names in place everywhere else. I would rather rename the helpers to `firstOrNull` and `first` on `ue` itself and update every caller at the same time: the loader, `PlayerController.sleepStep`, and `DatabaseTest`. Other callers probably exist elsewhere and still need a search. This should change no behaviour. The existing tests, which include the null lookup for an unknown book id and the library size after the rolled-back insert, should still pass.